The integer square root routine in PathSample uses single-letter locals (i, j, k, m), so it is hard to see that it computes the root bit by bit. The code should be readable at a glance, and its results must stay exactly the same.

The method works out a floor square root one bit at a time. It starts with a candidate bit of 32768 and a shift of 15. On each pass it builds a trial amount, twice the root so far plus the bit, shifted left by the shift. In effect this is how much the square grows if that bit is added to the root. If the remaining value covers it, the bit is kept and the amount is taken off the value. The bit then halves, and the loop ends once it reaches zero. None of this is clear from i, j, k and m, so I am renaming them to shift, root, bit and trial.

I am not moving to floating-point Math.sqrt or reshaping the loop. That could change rounding or results at the edges, and the only need is clarity. Every expression, comparison and exit condition stays the same, so negative input still returns 0 and 100 still returns 10, as the comment says. A test should pin the output for negative numbers, zero, perfect squares and their neighbours, and Integer.MAX_VALUE against the expected floor root, and it should pass the same before and after the rename.